The suggestion click listeners in the search history adapter type their holder as the unclear `RecyclerView.a0` and read the clicked row's position through the unclear `OooOO0()`. They should use the standard RecyclerView view holder type and its adapter-position accessor, so the click code reads clearly against the RecyclerView API.

Today `SuggestionClickListener.onClick` keeps `this.holder` as a `RecyclerView.a0`. When `onItemClickListener` is set, it reads the row index through `$holder.OooOO0()`, looks up that index in `history`, and acts on the string if it is non-null. The names give no hint that this is the holder's adapter position, and the comment does not say so either. I want `RecyclerView.ViewHolder` and `getAdapterPosition()` instead. The behaviour should stay the same: the null checks, the read at click time, and the `list.get(position)` lookup all remain as they are. I am keeping the comment and only updating the method name it mentions. Whether `get()` can be handed an out-of-range or stale index is a separate question that still needs its own look.

`SuggestionSecondClickListener` has the same pattern, so it gets the same change. Other places that declare or pass these holders, probably the adapter's bind code and the listener fields and constructors, still need checking so that the types line up. A test should pin that clicking a suggestion passes the history entry at the holder's adapter position to the listener. It should also check that nothing is dispatched when `onItemClickListener` is null.